The pick-flow tests name their fixture articles and describe themselves with opaque codes such as "j8", "j9" and "j10". These mean nothing to someone reading the tests. The fixtures and class comments should use descriptive names that say what each scenario covers, so a reader can follow a test or a failure message without a lookup table.

The tests in this file register fixture articles through App.article with keys like "j8" and "j10". The assertions then expect titles derived from those keys, for example "Title of j8". The class Javadoc also opens with "J8 … J10", and the external-share test does the same with "J9". These labels look like entries in some scenario list, but nothing in the tests explains them. I'm renaming the keys to words that fit each scenario. The feed-menu pick becomes "clipboard", the public pick that needs publish permission becomes "public", and the shared-text case becomes "shared". The comments will just describe the behaviour.

App.article evidently builds the title from the key, so every expected title has to change with its key, such as "Title of clipboard". Otherwise the assertions break. The second URL in the share test is already called "other", so the new names must stay distinct from it and from each other. I should check the other changed files for any remaining uses of the old keys. No behaviour changes, so the existing tests only need to keep passing.